The edit-screen fragments for the text, website, Wi-Fi and business-card QR code types are being reworked, and the main edit activity has to keep reading their content and service content through the way each fragment now exposes them. Saving any of these four types should work exactly as before: same content type, same content, same service content.

In the activity's per-type branch, each case asks the fragment contentIsOk(), sets content_type to the matching QrcodeParams constant, and on success copies the fragment's content into mQrcontentContent and its service content into serviceContent. The text fragment's accessors are being reworked, probably into plain Kotlin functions. A Kotlin function named getServiceContent() cannot be reached with property syntax, so the text branch has to call getServiceContent() directly. It already calls getContent(), which still works.

For the website, Wi-Fi and card branches I switch from getContent() to the content property, so they read like the serviceContent lines beside them. That only compiles if those fragments expose content as a Java-style getter or a Kotlin property, and each of them still needs a check. The validation flow, the content_type assignments and the return of contentIsOk do not change. Any other callers of the text fragment's service content probably need the same fix. A test should save each of the four types and confirm that the expected content type, content and service content arrive, and that nothing is assigned when contentIsOk() is false.